The entity configuration wizard misbehaves in two cases. It can crash when no entity is selected while the "update entity with equals method / Java lists / Java temporal types" properties are evaluated. It also refuses to configure an entity whenever the edit-validation check returns no status. Both cases should be handled gracefully.

In the enablement check, the three `IJpaEntityConfigDataModelProperties.updateEntityWith...` properties return `entity.isSourceEntity()` directly. The entity lookup can probably yield null, for example before any entity is chosen. In that case this throws a NullPointerException instead of just disabling the options. Guarding with `entity != null &&` makes a missing entity count as "not enabled", which is the natural answer for options that only apply to a source entity.

In validation, `isValidEdit` currently requires a non-null status that is OK. A null result from `JpaEntityConfigPlugin.handleValidateEdit` is treated as a failure and produces the "cannot edit" error for `entityName`. A null status most likely means nothing objected, such as no validator or the file is already writable. So null should count as success, and only a non-OK status should block. I change the test to `validEditStatus == null || validEditStatus.isOK()` rather than changing what `handleValidateEdit` returns, because other callers may rely on its result.

Tests should cover three things:
- Enablement returns false with no entity.
- Validation passes when the helper returns null.
- Validation still errors on a non-OK status.